Several features (auto detection, cloud segmentation, object construction, collision, demolition editing and the 3D view) cannot be switched on or off as feature flags today. Each needs its own flag under a fixed name. Callers also want one short way to ask whether any of several flags is on.

Today FeatureFlag ends its list of constants with SMART_ONLY. Each constant keeps a mutable enabled field, exposed through isEnabled and setEnabled, so a feature only becomes switchable once it has its own constant. I append the new constants after SMART_ONLY so the ordinals of the existing ones stay put. I keep the spellings exactly as AutoDetection, COLLISION, DEMOL_EDIT, view3D and the rest. The mixed case is odd, but the names are probably matched against keys elsewhere, and that still needs a look before I touch the casing.

Some callers probably speak of a flag being active, so isActive simply delegates to isEnabled and cannot drift from it. For checks across several flags I add a static varargs anyEnabled that returns true at the first enabled flag. With no arguments it returns false, and a null array would throw.

Tests should check that valueOf resolves every new name and that isActive follows setEnabled. anyEnabled should give false when none of the given flags is on, true when exactly one is on, and false when called with no flags. Because the enabled state lives on shared enum constants, each test must reset it.